The Robolectric host reports an empty volume for unregistered paths, so Aria's free-space check fails every download. Tests only pass by depending on that accident. Downloads in tests should succeed by default, as on a phone, and tests that need a full disk should say so explicitly.

The video download test in VideoJobsTest depends on the host having no free space for Aria. It starts a download, waits for the task state to reach 0, checks that the row shows "下载出错", and then retries. Its comment says "no free space yet", as if space were simply missing from the environment. Once a shadow reports a half-free volume for unregistered paths, that first failure stops happening. So the test needs to ask for a full disk itself, which it can do with ShadowStatFs.registerStats("/", 100000, 0, 0) just before download(player). MusicTest needs the same call before its download click.

The retry step ("下载 again goes on with it") now depends on room coming back. That part of the test still needs a look, probably to register free blocks before the retry. The comment should describe the deliberate full disk and the later space. The test should pin down both the failed state and that the retry succeeds once space is registered.